VideoActivity is full of bare numeric literals where Android framework constants belong. Examples are visibility values of 0 and 8, a toast duration of 0, result codes of -1 and 0, a window flag of 128, a transparent color of 0, and an audio focus request of 0. It also uses raw intent action and extra strings for the live wallpaper chooser. Several comments exist only to decode these numbers. The code should use the named framework constants so its intent reads directly and stays correct if someone edits it. Behavior must not change.

VideoActivity works today, but it reads like a table of magic numbers. setVisibility is called with 8 and 0 to hide and show the progress bar, the OK button, the bottom buttons, the banner and the video view. Toasts pass 0 as their duration. onActivityResult compares the result code against -1 and 0, and it needs a comment to explain that these mean RESULT_OK and RESULT_CANCELED. onCreate adds window flag 128, with a comment naming it FLAG_KEEP_SCREEN_ON. The progress dialog background is a ColorDrawable of 0. The preview's setAudioFocusRequest(0) carries a comment explaining that 0 is AUDIOFOCUS_NONE. The live wallpaper chooser is launched with string literals for the action and for the component extra.

The fix is to replace each literal with the framework constant it already stands for. Those are View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Activity.RESULT_OK and Activity.RESULT_CANCELED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.TRANSPARENT, AudioManager.AUDIOFOCUS_NONE, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Each has exactly the value the literal had, so compiled behavior stays the same. That means imports for Color, AudioManager and WindowManager. I should also check that Activity and WallpaperManager are already imported; the file probably has them, since it uses WallpaperManager when comparing the active wallpaper component.

I could instead add private constants in this class, or keep the numbers and just improve the comments. The comments already show the cost of that approach: they only restate the framework name. A private constant would duplicate something the SDK already defines. Naming the SDK constant directly lets the comments shrink to the parts that still add information. Those parts are that the request code is unchecked, that the window stays awake during download and preview, that the dialog background is transparent, and that the audio focus call needs API 26.

A few spots need care. The intent is built with the action in its constructor and then setAction is called with the same value. That duplication is harmless, and I'll leave it alone so this stays a pure renaming. The API 26 guard around setAudioFocusRequest stays exactly as it is. The constant is just an int, but the method itself is what needs API 26. RESULT_CANCELED is 0 and RESULT_OK is -1, so the branch order and conditions in onActivityResult don't change. The fallback logic that checks VideoWallpaperService on cancel is untouched. The request code 200 has no framework name, so it stays a literal.

The same literals appear across the app, so I'll apply the same treatment elsewhere. That covers the keep-screen-on flag in SplashActivity, WallDetailActivity and WallpaperSetSuccessfullyActivity, and the audio focus request in ActivityVideoDetail. It also covers the horizontal LinearLayoutManager orientation, and WallpaperSetSuccessfullyActivity's public NONE field can go once nothing uses it. There is also the short-edges cutout mode, the system UI visibility mask 4102, the lock and system flags in WallpaperApplyTask, the ProgressDialog theme, and the opaque black paint color. For each one I need to confirm the constant's value matches the old literal. For 4102, that means HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together.

Unit tests have little to check in a change like this. What a test should confirm is that the visibility transitions still happen. After download completes, rl_progress and the banner are gone, and the video view, the set-wallpaper button and the bottom buttons are visible. A RESULT_OK return should record the video path and show the success toast. A Robolectric check that the keep-screen-on flag is present in the window attributes after onCreate would also guard against regressions.